On first run the main screen shows a progress dialog while it copies the bundled photos to external storage. If the device is turned while that copy is still running, the app can crash when the copy finishes: the old screen is gone and its dialog's window was removed along with it, yet the finished copy still tries to close that dialog. Turning the device mid-copy should not crash. The copy should still complete and leave the photo files in storage, and no stale progress dialog should remain showing.

Today zalbero_MainActivity starts an AsyncTask for the first-run copy. Its onPreExecute creates activity.progressDialog, and onPostExecute later calls activity.progressDialog.dismiss() on the UI thread. The task holds the activity that started it. If that activity is recreated by a rotation, Android removes the windows it left open once onDestroy has run, including the dialog's window. When the copy then finishes, the dismiss acts on a dialog whose window no longer exists, and that is what crashes.

The narrowest fix is to let the screen close its own dialog as it goes. Overriding onDestroy to dismiss progressDialog when it is non-null means the dialog is already closed before the system tears down the window. The copy's later dismiss then finds it closed and should do nothing. I prefer this to cancelling the task in onDestroy, because the copy has to finish so the files exist. I also prefer it to wrapping onPostExecute in a try/catch, which would hide the problem rather than fix it. The null check covers a screen destroyed before any copy has made a dialog. I'll extend the onPostExecute comment to note that onDestroy may already have closed the dialog.

The test in MainActivityTest needs to reproduce the real ordering. It overrides the AsyncTask executor so copies queue instead of running, then sets up the activity and takes its window token. Next it recreates the activity and calls WindowManagerGlobal.closeAll with the old token, as Android does after onDestroy. Only then does it run the queued copies and idle the main looper. It asserts that the latest dialog is not showing and that box6.jpg exists in storage, which pins down both that there is no crash and that the copy still completes.